The GL view class under app.debugpanel is called AppContext. That name is misleading: it is the app's GlView, built by PreloadTask.createStage, not a context object. Every caller casts glView to it just to reach getHud. It should carry a name that says it is the GL view, with no change in behaviour.

In GameLauncher, disposeAction and the launch path both cast win.glView or window.glView to AppContext and call getHud(). The same cast shows up in StartListener, FootballScreen.playSound, FootballWidget, and the Java tutorial controllers that get it through host.getLandscapeView(). The trouble is only the name. PreloadTask.createStage returns it as a GlView, so every reader has to work out that "AppContext" means the view. A different fix would be a helper on the window that returns the HUD directly. That would change call sites in many more ways and touch behaviour-adjacent code, so I am doing a straight rename to AppGlView and leaving the methods alone.

The same rename has to reach every import, every cast, the type of LandscapeContentFragment.landscapeView, the construction in PreloadTask, and the Java local variable types. Some Java locals are still named appContext; I may leave those names as they are. Any files I have not checked still need a search for the old name. No new test is needed. The build compiling, plus the existing HUD enable/disable flow around launching and starting a game, is what confirms the rename.